The test ad network can make a loader fail from its ad id alone, but it cannot make one hang that way. To stall a loader, a test has to reach into the loader object and set a flag on it. That does not work for tests that only write a config and let the SDK build the loaders. The new load-rule tests, such as the layer timeout test, need a configured ad that never answers.

Today TestLoader decides whether to load on its own, based on a public holdLoad field. When the field is set, loadAfterInit returns without posting anything. The public finishLoad method clears the field and loads again. Failure is already chosen from the position id: ids starting with "fail" fail to load. But the loaders are created inside the SDK from the position config, so a test cannot set holdLoad before loadAfterInit runs. I will drive the hold from the id as well: an id starting with "hold" never answers. That keeps every kind of scripted behaviour in the config the test writes, such as "hold-first" ahead of "ad-second". With that in place the field goes away: the Javadoc on loaders should describe the new rule, and the one on the class should stop mentioning holdLoad.

Once the field is gone, finishLoad as it stands cannot release a held loader. It would just call loadAfterInit again, and that returns at once for a "hold" id. I make it package-private and drop its "lets a held loader load now" Javadoc. Any existing callers of holdLoad or finishLoad still need a look. The timeout test should pin down that the second loader, once loaded, waits through about half the layer's overTime. After the timeout it loads, and the held first loader is never shown.